The enterprise photo-authentication screen no longer fits the rest of the vehicle "me" library. The shared helpers it relies on (user info, URL formatting, file paths, the picture picker, the tip dialog, routing, event posting) and its presenter now use different method names, so the screen fails to build. It also cannot be opened by route. Other screens and the wallet jump navigate by path, so it needs to open at "/vehiclemelib/EnterprisePicAuthorActivity". Upload, OCR confirmation and submission should work as they do today. Sibling certification screens are being brought in line in the same way.

Today EnterprisePicAuthorActivity calls helpers by names that the shared code no longer offers. It reads the current user through UserUtil.getUserInfo() for the partyId check, the admin flag and the telephone sent twice in EnterpriseBrokerDocEntity. It builds image URLs with UrlFormatUtil.formatUrl and resolves picked files with MeFileUtil.getPathFromUri. It drives PictureSelectUtil through with/openCamera/openGallery/start and VerificationTipDialog through setContent/setLeftBtnText/setRightBtnText/showDialog. On the presenter side it calls uploadImage, requestBrokerInfo and updateEnterpriseBrokerDoc. The class also has no ARouter annotation, so a path-based navigation to it cannot resolve.

The cause is a rename across the library, not a logic fault. The sibling screens show the same new names: getUser(), getRealPathFromUri, setDesText/setConfirmClickListener/show, and updateEnterpriseDoc in the model. So I am going to move each call site onto the new names and keep the flow as it is. I could add old-name aliases to the utilities so this file stays untouched. I would rather not, because the other certification activities are already switching over and the aliases would leave two spellings for every helper.

A few spots need more than a find-and-replace. The confirm popup now uses setIdCard and setBtnClickListener, and its listener callback becomes onConfirm. I also need name and code on the OCR result, which OcrResultBean now exposes. checkPersonToEnterprise now takes the partyId cast to long, and I need to check that the getter's type matches that cast. Compression output moves from getCompressDir to getSaveDir. I should confirm that this directory exists and is writable before Luban writes into it, or the compress step will fail straight into its error branch. For picTypes other than 1, the upload goes through uploadIdCardImage with the same trailing true. I should check that the new presenter method still hands back the URL and file name that the second and third slots read. Broker docs load through queryBrokerInfo, and the wallet jump uses ARouterUtil.to.

On the dialog, the empty cancel text has to keep leaving a single "我知道了" button whose press dismisses and finishes the page. EventBusUtil.post2 is the new name for posting EnterpriseAuthorEvent. I should check that it still delivers to the existing subscribers; if it behaves like a sticky post, a late subscriber would see a stale event. The tip dialog's last call becomes show(). In this screen the handler dismisses before finish, so that matters less here than in LetterOfCommitmentActivity.

Beyond this file, the presenter, model and VehicleHttpMethods renames have to land together. CertificationActivity and EnterpriseInfoAuthorActivity get matching @Route annotations, and the ARouter annotation processor must be active for this module so the path registers. Any caller still opening this screen by explicit Intent keeps working either way.

A test should pin these down:
- Navigating to "/vehiclemelib/EnterprisePicAuthorActivity" resolves to this activity.
- A gallery or camera pick for picType 1 reaches ocrIdcardFace, and other types reach uploadIdCardImage.
- The OCR confirm popup shows the recognised name and code, and onConfirm dismisses it.
- A nonzero partyId triggers the person-to-enterprise check, while zero submits directly.
- Identity type 2 sets the admin flag in the submitted entity.
- A successful update posts EnterpriseAuthorEvent and closes the page.
- The "余额" reason routes to the wallet.